Geofence announcements are unreliable once a service instance has handled one transition. If the same service gets a second entering event, the spoken announcement should be heard again. The older, pre-Oreo service should also speak when its text-to-speech engine has already finished starting before the transition arrives. A reminder with a recorded sound should replay its recording on every entry, in both services, without piling up extra players. Each of these cases can leave the user with a silent reminder, so the tests must cover the whole entry-and-announce path for both service variants.

The current tests only check the first transition on a freshly built service. The Oreo-and-above test builds the job service, handles one event, fires the TTS init callback and asserts the last spoken text. The below-Oreo test only asserts the notification title. The recorded-sound test handles one transition per service, idles, and checks that two players exist and are playing. None of them handles a second event on the same instance, or the case where the engine is ready before any intent arrives.

That gap matches the likely failure modes. The announcement text is probably spoken from inside the init listener, so it only works when the event comes before initialisation completes. If the engine is already initialised, or a second event comes after the first one was spoken, nothing triggers speech. The recorded sound may have a similar problem: the player might be created once and never restarted, or a new one might be created on every entry. I want the services to speak immediately when the engine is ready and queue the text otherwise. They should also reuse one player per service and restart it on each entry. The service-side fix is in other files, and I still need to check exactly how each service holds its engine and player.

In the Oreo test I keep a reference to the service instead of chaining the calls. I call onHandleWork again after the first announcement and assert that getSpokenTextList has two entries. Comparing the last spoken text would not work, because it would be identical after a repeat. For below-Oreo, I rename the test to say its engine is ready first. I fetch the last TTS instance right after create, fire onInit with SUCCESS, and only then call onHandleIntent. I also add the Locale.US availability the Oreo test uses, because otherwise the language check could reject speech. The notification title assertion stays, and the spoken text must be "enteringMarket square".

For the recording I build both services once and loop over two entries. Each pass handles the transition in both, idles, and asserts that players.size() is still 2 and both are playing. Then it advances the main looper by two seconds, which is past the 1000 ms media duration registered through ShadowMediaPlayer.addMediaInfo, so playback completes before the next entry. A fixed count of 2 on the second pass pins down reuse: a fresh player per entry would make the size 4. The isPlaying check on the second pass pins down that the completed player actually restarts. This needs imports for Looper and java.time.Duration.

One edge case is the ordering between the engine finishing initialisation and an event arriving. The two tests now cover both orders: event before init on Oreo and above, init before event below Oreo. Another is playback that has completed versus playback still running. The loop only checks the completed case, which is the realistic one for repeated geofence entries. Restarting a player that is still playing would need its own decision and I am not asserting it here.

Alongside this, related tests in other files get the same kind of lifecycle coverage. One checks that a destroyed announcer service no longer fires alarms. These tests should fail against code that only speaks from the init callback or that creates a new player per entry, and pass once the services handle repeat work.